On Android, tapping the Selda Ra offer wall panel has nothing to open. The game client has no place to keep the platform's offer wall, so the panel can never reach it. The launcher should be able to hand the game its offer wall, and the panel should show it when present.

GameClient currently keeps the platform's support bridge and social services, but it has no field or accessors for an offer wall. SeldaRaPanel asks SupportUtils.game.getAdWall() for an object with showWall() and falls back to another branch when it gets null. It types that object as AdWallProvider. I want an OfferWallCallback field on the client that defaults to null, so platforms without an offer wall behave as before. I'll add a setter so AndroidLauncher can build an AndroidSeldaRa, call onCreate on it, and pass it in right after the client is constructed. I'll keep the getter named getAdWall because the panel already calls that name. I'm also adding getFyberBridge, which returns the analytics object only if it implements FyberOfferwallBridge and null otherwise. That avoids a second setter for platforms whose analytics already drive Fyber.

Other files need to follow. SeldaRaPanel switches its import and local type to OfferWallCallback. GiftChestDialog should call getPurchaser(), which is the accessor the client exposes. Desktop still shows "Not supported on desktop" before getAdWall is ever reached. Tests should cover three things. getAdWall returns exactly the object passed to setOfferWall. It returns null when nothing was set. getFyberBridge returns null when the analytics object does not implement the bridge.